The volume controls in the run music dialog are out of step with the audio volume manager. They reach the manager through an accessor that may hand back nothing, and they ask for the volume ratio under a name that no longer matches what the manager offers. The seek bar, its first reading and the reaction to system volume changes should all go through the manager's always-available instance and its percentage-based reading. Otherwise the dialog can fail to build, or crash when the volume is touched.

Right now `RunMusicDialog` gets the manager through `AudioVolumeManager.Companion.getInstanceOrNull()` in four places. One is the broadcast receiver that syncs the bar when the system volume changes. One is `loadVolume()`, which fills the bar when the dialog opens. The last two are in the seek bar listener, which reads `getMaxVolume` and then calls `setVolume`. None of these checks for null, so a missing instance would throw straight away. The read also uses `getVolumeRatio`, and the manager probably exposes that value under a percentage-named method now. Other files in this round are moving to renamed APIs in the same way.

I'll use `getInstance()` at all four call sites and `getVolumeRatioPercentage` for the two reads. Adding null checks around `getInstanceOrNull()` would quietly do nothing when the manager is absent. The dialog really does need a working manager, so asking for the guaranteed instance is the honest choice. The callback shape stays as it is. The value is still cast to int and fed to the bar, so the seek bar's 0–based progress should line up with a percentage.

These behaviours stay unchanged:
- In `loadVolume`, a reading of -1111 means no volume was read, and the saved workout volume from `NumberFormatter.getWorkoutVolume` is kept.
- The receiver still returns early if the activity is finishing or destroyed.
- A max volume of 0 still skips `setVolume`.

A test should cover several things. Opening the dialog should show the current volume as a percentage, or the saved value when the -1111 sentinel comes back. Dragging the bar should set the volume and save it with `saveWorkoutVolume`. A system volume broadcast should move the bar without crashing.